Several report fragments refer to library types and methods by short, opaque names such as `e_2`, `kotlin.m`, `RecyclerView.n`, and single-letter calls on the Rx chain. These names do not match the public APIs of RxJava, the Kotlin standard library or RecyclerView. The code cannot be built against those libraries, and it is hard to read.

The gift statistics detail screen and its sibling screens should use the libraries' real public names. They should also use the current presenter and view callback names. Their behaviour must stay the same: one-second debounced search, paging, the one-pixel separator, and the price display mode.

This fragment builds its search pipeline from opaque calls. `f.a.d_2.l` is given `this::setEmitter`, then `.m(1L, TimeUnit.SECONDS)` follows, then `.x` and `.C` both take `f.a.k.b.a.a()`, and `.z(this::onSearch)` ends the chain. The field is typed `e_2<String>`, and text is pushed with `emitter.a(...)`. From the arguments and the comment about a one-second pause, this is clearly the familiar create, debounce, subscribeOn, observeOn, subscribe shape, with the main-thread scheduler on both sides. Likewise, `kotlin.m` is the return type the text-watcher callback expects, which is Kotlin's `Unit`. `RecyclerView.n` and `RecyclerView.z` are the item decoration base class and the state parameter of `getItemOffsets`. None of these short names exist in the published libraries, so the file cannot compile against them.

The fix is to spell each one out by its public name. That means `io.reactivex.ObservableEmitter`, `Observable.create`, `debounce`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `onNext`, `kotlin.Unit`, and `RecyclerView.ItemDecoration`/`RecyclerView.State`. I keep fully qualified names inside the chain rather than adding more imports, so the change stays local and mirrors the other fragments that share the pattern. I considered reworking the search with a subject or a plain handler delay. I'm not doing that, because it would change behaviour while the goal is only to name things correctly.

The presenter and view contract needs the same treatment. `onDestroy` calls `presenter.detachView()`, and the callback is `onDataLoaded(GetGiftDetailRv)`. The presenter now exposes `detach()`, and the view interface method is `showData`, so this fragment has to follow. The `@Override` on `showData` makes the compiler check it against the interface. I also want to confirm that every other implementer of that interface is renamed in the same pass. `HHPurchaseStatisticsDetailFragment` is one of them. `emitSearchText` goes from private to package-private, like `onDatePicked` in the payback fragment. I should check which callers in the package rely on that.

Several behaviours must carry over unchanged. Blank text is never emitted, so clearing the box keeps the previous search key. The emitter is null until the `create` callback runs, and because subscription is scheduled on the main thread it may be null for a moment, so the null check stays. The method still returns null as its `Unit` value. The separator stays at one raw pixel. `setDisplayMode(result.PriceCheckAuth)` still runs for every response, so the mode can change from page to page.

The same substitutions apply to the sibling files. `HHPurchaseStatisticsDetailFragment` and `HHXSDDBHFragment` use the identical Rx chain and emitter. `HHXSDDBHFragment` also returns `Unit` from its date and search callbacks. `HHETypePaybackFragment` uses Joda's `LocalDate.now()`, `DateTimeFormat.forPattern`, `print`, and `dayOfYear().withMinimumValue()`/`withMaximumValue()`. The remaining short names in other files probably follow the same pattern and need a pass.

A test should pin down the following:
- Rapid text changes within one second produce a single `onSearch` call with the last non-blank value.
- Blank text produces no call.
- `showData` applies `PriceCheckAuth` to the adapter on every page.
- `onDestroy` detaches the presenter.